Tasks whose timestamp falls on a whole second can't be read back from the database. H2 writes such values without the millisecond fraction, and our date parsing demands ".SSS", so it throws instead of returning a date. Loading the task list then breaks. Timestamps with and without milliseconds should both parse. The tasks test should cover a task created on an exact second.

Right now getDateTime parses with the fixed pattern "yyyy-MM-dd HH:mm:ss.SSS". Its own comment says text without the milliseconds part throws. H2 drops the fraction when the milliseconds are 0, so about one timestamp in a thousand comes back in a form we reject. I'd rather not pad the string or catch the failure and try a second pattern. A DateTimeFormatterBuilder can append the seconds pattern and then add ".SSS" as an optional parser, which gives one formatter for both forms. Null or empty input still returns null as before. Other call sites that format dates probably need a look too, in case any of them assume the fraction is there.

The test helper newTask takes daysAgo now, which can't produce a whole-second timestamp. I'll change it to take a created DateTime that defaults to now. The list test's completed "old" task then gets yesterday with withMillisOfSecond(0), plus a comment saying why. The test should show that this task still loads through the sync path without throwing, and that the newest-first ordering and the hiding of completed tasks still behave as they do today.